The system-notice model class is named Message2, which says nothing about its role. It is easily confused with the message2 event-handler package and with other message types. It should carry a name that shows it holds system messages, such as friend requests, room requests and server notices, across the codebase.

Today FriendRequestClickListener keeps a Message2 request and takes one in its constructor. The sibling listeners and tasks in the session UI also use Message2: CloudFileConflictListener, the agree and replace long-click listeners, ContactClickListener and AgreeRoomRequestTask. Outside the UI, DatabaseManager.sendReport, RoomManager.initNotice and the system and platform event handlers build Message2 instances for the system peer "1". The rows already go through a SysMessageDao, so the model name is the odd one out. I am doing a pure rename to SysMessage and not adding a wrapper or alias. Keeping two names would prolong the confusion.

Nothing about behaviour changes. Fields such as peerId, msg, msgTime, msgType and extra stay as they are. Every import, field, cast and generic parameter has to move together, including the AsyncTask type argument and the casts on v.getTag(). MessageAdapter's showAgreeMenu and showReplaceMenu signatures need a look, and so does any persistence mapping tied to the class name. The existing build and flows such as accepting a friend request should still work, and a compile is the main check.